The Posts tests in the app's Robolectric suite are unreliable. The cached feed (PostsCache, a Kotlin object) is reset only in PostsTest, so other test classes can start with a feed left over from an earlier test. The pull-to-refresh test waits for a spinner animation that the test host never finishes. A few card assertions read the save and like counts before the UI has caught up with the server. The tests should start each run from a fresh process state, drive refresh deterministically, and wait for counts rather than race them.

PostsTest has its own @Before that sets PostsCache.posts to null, standing in for a new process. PostsCache is a Kotlin object, so its state outlives a single test. Other classes that open MainActivity on Posts, ProfilesTest for example, never clear it, so they can inherit a feed from whatever test ran before. The reset belongs in AppTestBase's signOutFirst, next to the other per-test resets. Then every test starts clean, and the local @Before (and its org.junit.Before import) can go.

There is a related catch in main(). The activity already opens on Posts, and calling select("posts") again counts as a reselect, which refreshes the feed. That hides the stale-cache problem and adds a refresh nobody asked for. So main() should call select only when the tab is not "posts". One consequence: ProfilesTest.profileFromFeed opens the feed for a post created before it is called, and that feed may be cached from before that post existed. It now needs an explicit pull on R.id.refresh.

In the pull-to-refresh test, the present code dispatches touch events and then draws the SwipeRefreshLayout onto a bitmap canvas twice with an idle in between, hoping the settle animation finishes and calls the listener. The host draws no real frames, so the animation never ends and the listener may never fire. I could try to pump frames some other way, but that depends on animation timing. Instead I'll assert refresh.isRefreshing right after the gesture, which checks the pull registered. Then I'll read the private mListener field by reflection and call onRefresh() myself, the same call the next frame would make. Reflection on a library field is brittle across versions, but it is deterministic, and the comment will say why.

The card-actions test has two races. After "Saved" appears and the saved_items row exists, the save count on the card may not yet show "1", so that check should be a waitUntil. For the unlike, the server row count can reach zero before the button reads "0". Both conditions belong in one waitUntil so neither is read too early.

What the tests should pin down: each test sees no in-memory feed at start. A pull sets isRefreshing and, once the listener runs, loads posts created after the first load. Tapping the Posts tab again at the top still refreshes. The save and like counts on a card settle to what the server holds.